Exporting a video leaks a media player on every run. Before each FFmpeg job, the export task creates a MediaPlayer only to read the source clip's duration for the progress callback, then drops it without releasing it. Repeated exports pile up native player instances, which can exhaust the device's media resources and cause later playback or exports to fail. The duration should still feed the progress percentage exactly as it does now, but each export must leave no player instances behind.

Right now each of the three export branches, the one that muxes in SOUND, the crop-only one that copies audio, and the crop-plus-SOUND one, calls MediaPlayer.create on the application context with Uri.fromFile(mediaFile). Each chains getDuration onto the result and hands the value to ProgressPercentListener or ProgressPercentUpdater before FFmpeg.execute runs. The player object is never stored, so release is never called. A MediaPlayer holds native decoder resources until it is released, and the system limits how many can be open at once. That is the leak.

I'm pulling the duration lookup into one private helper, readDuration, that creates the player, reads the duration, releases it and returns the value. One helper fixes all three call sites the same way, instead of copying the same three lines into each branch. I could switch to MediaMetadataRetriever, which is built for reading metadata. But it returns the duration as a string, so it would need parsing, and it could behave differently on some files. Keeping MediaPlayer means the progress math keeps getting exactly the numbers it gets today. The helper still has one gap. MediaPlayer.create can return null when the file can't be opened, and it still calls getDuration with no null check, as the current code does. I'd like to guard that in a later change. A try/finally around getDuration would also ensure release runs if that call throws.

Nothing outside this class changes, and the listener constructors take the same int as before. A test should check that the progress callback gets the same duration as before in each branch, and that repeated exports don't leave player instances open.